The two history dialogs, for generated records and for scan history, open a SQLite database and never close it. That happens both when there is nothing to show and after the user dismisses the dialog. The handle leaks every time the history is viewed. The database should be closed once it is no longer needed.

Each history method opens `openOrCreateDatabase`, queries its table into `items`, and closes only the cursor `c`. If `items` is empty it returns early and the database stays open. Otherwise it builds a dialog whose clear action calls `delTable` on that same handle, so the database cannot be closed right after `show()` without breaking the clear button.

I close it on the empty early return. For the shown dialog I close it in `setOnDismissListener`, because dismissal is the point after which nothing else uses the handle. This covers a normal dismiss and a dismiss after the clear button has run `delTable`. A try/finally around the method body would be wrong here, since it would close the database before the user acts. Both the `GenerateHistoricalRecord` method and the `ScanHistory` method need the same two changes. A test should check that after dismissing each dialog, with or without clearing, and on the empty path, the database is no longer open.